The course filter adapters, and several other list adapters, are written against short single-letter or suffixed names like c_2, e_2, holder.k and @i0 in place of the real adapter library, annotation and view-holder API names. Nobody can tell what these calls do without digging, and the code is hard to maintain or review. I want these adapters to use the library's real readable names, with no change to how the lists behave.

CourseFilterLeftAdapter extends c_2 with e_2 as its holder type and looks up its title text, arrow image and content layout through holder.k. Its constructor parameter carries an @i0 annotation. The names are unclear to anyone reading the code. From how they are used, c_2 behaves like BaseQuickAdapter: it takes a layout id and a data list, and it overrides convert. e_2 behaves like BaseViewHolder, and k acts as getView. @i0 marks the list as nullable. So I'm mapping them to com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder, getView and androidx.annotation.Nullable.

I'm keeping this a pure rename. I'm not reworking how selection is drawn. The comment says both branches set the background, text colour and arrow so a recycled row never keeps the old selection, and that logic stays as it is. I'm also keeping the try around convert, the layout id and the view ids.

The same mapping has to go through the sibling adapters so the whole module agrees. CourseFilterRightAdapter and AllCoursePopAdapter need only k→getView, and ExpiredCourseAdapter also needs N→setText and t→setGone. PostsResultAdapter needs b_2→BaseMultiItemQuickAdapter, the Glide RequestOptions chain, and the Html call. Further files probably need the same treatment, and I'll check each call site's arity before mapping it.

There is no new behaviour to test. The check is that everything compiles, and that in the filter lists the selected row is still highlighted and recycled rows are cleared when scrolling.